The Bluetooth transport adapter is hard to follow because its method names say the opposite of what the methods do. The method named getTransportLabel actually starts the platform scan. The one named stopScan actually does adapter setup and is run from the constructor. onDeviceFound2 handles an LE scan result. On top of that, transport ids, Bluetooth broadcast actions, extras, adapter states and the BLE feature name appear as bare numbers and strings. The names and values should say plainly what they are, so the scan and setup paths can be read and maintained safely. Runtime behaviour must not change.

Today the constructor of BluetoothTransportAdapter passes transport id 1 to the base class and builds a BroadcastReceiver for adapter state changes. It then calls a method named stopScan. That method does no stopping at all. It registers the receiver, gets the BluetoothManager through getSystemService("bluetooth") and resolves the adapter. If the "android.hardware.bluetooth_le" feature is missing, it clears the adapter. LeCompatTransportAdapter overrides it to call super and then create its leScanCallback. The abstract boolean getTransportLabel is what startScan calls, after it clears seenAddresses, to start the platform scan. The subclass checks isEnabled in it and returns whether scanning began. Results from the callback go to onDeviceFound2. So the names are plainly wrong, not just vague, and that is the root of the confusion.

My plan is to rename, not restructure. The comment on leScanCallback says the field has no initializer on purpose: it is assigned during the base constructor through the overridden setup method, and an initializer would run afterwards and overwrite the callback. Moving setup out of the constructor, or into an explicit init step, would change that ordering and the point where construction throws ThermaLibException. That is a behavioural change I don't want in a readability pass. So the methods become setUpAdapter, startPlatformScan and onLeScanResult, and the comments that mention the old names get updated to match.

For the literals I'll use the framework constants: BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON for the old 10 and 12, plus Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE, which needs a new import. The framework STATE_ fields are compile-time int constants, so they still work as switch labels. The transport id becomes ThermaLib.Transport.BLUETOOTH_LE. It is used as an Integer in ThermaLibImpl's supportedTransports, so it is probably an int. I still need to confirm that its value is 1, because the existing comments there describe transport 1 as Bluetooth LE. CloudAdapter gets the same treatment with WS_THERMACLOUD in place of 2. Its comment notes that id must match the one used when looking up existing devices, so I want the value checked there too.

The rename reaches past this file. CloudAdapter also has a method called getTransportLabel, which returns a Handler, and CloudDevice calls it. That one becomes getWorkerHandler, and the other numbered helpers get their suffixes dropped as well. Before renaming stopScan and getTransportLabel here, I need to check whether TransportAdapter declares either name. If a base method of the same name exists, renaming the override would quietly unhook it. Renaming the abstract method makes every concrete subclass fail to compile until it follows along, which is what I want. Any outside callers of these public methods also need updating.

Edge cases should stay exactly as they are. A missing state extra still defaults to Integer.MIN_VALUE, falls through the switch and is ignored. The three setup failures still throw their existing messages. A missing BLE feature still leaves the adapter null, so isEnabled reads false. seenAddresses is still cleared before each new scan, and only the first advertisement per address is reported.

Tests should pin down that construction with no BluetoothManager, or with no adapter, throws the same messages. After a successful construction the LE callback should be non-null, which proves the constructor ordering survived. startScan should set scanning only when the platform scan reports success, and only when not already scanning. STATE_OFF and STATE_ON broadcasts should reach the registered devices as before. A simple assertion that the transport constants equal 1 and 2 guards against drift.